The two-tab screen in the new-car fragment (五一车源 and 自有车源) misbehaves when its view is rebuilt, for example after navigating away and back. Tabs can show blank or stale pages, or more pages than titles. The tabs should show the right two pages every time the view is recreated.

Right now initView appends a CarYuanFragment and a FiveOneFragment to mFirstFraments on every call. It never empties the list first, so when the fragment's view is destroyed and recreated, the list grows to four, six, and so on entries. The adapter would then report more pages than there are titles in R.array.tab_fiveone, which breaks the documented rule that page i gets title i. The MainTabAdapter is also built on the activity's supportFragmentManager. That means the page fragments are owned by the activity and not by this fragment. They outlive this fragment's view, and the manager can hand back stale instances that are no longer attached to the new ViewPager, which gives the blank tabs.

I will clear mFirstFraments at the start of initView and build the adapter with getChildFragmentManager(), so the child pages are scoped to this fragment's lifecycle. MainTabAdapter probably needs no change. A test should recreate the view more than once and assert that the adapter count equals the title count and that both tabs render content.